The bottom video description block is moving from FeedItem to FeedItem2: its subscription and its bindDescription/setAtText methods now take FeedItem2. The consumer that forwards emitted items still casts them to FeedModel, so it no longer matches bindDescription. It needs to hand items over as the new type so the description binds correctly again.

Right now BottomVideoDescConsumer.accept checks the MossProxy redirect. If that does not intercept, it casts the incoming Object to FeedModel and calls videoDescBlock.bindDescription. DetailBottomVideoDescBlock is switching bindDescription to take FeedItem2, and its subscription uses getObservableNotNull(FeedItem2.class). The FeedModel cast therefore no longer fits the method signature. The fix is to cast to FeedItem2 and import it in place of FeedModel. The class Javadoc and the inline comment should also name FeedItem2, so they keep describing what the cast does.

Edge cases stay as they are. A null still passes the cast unchanged, and anything that is not a FeedItem2 throws ClassCastException. The redirect branch, with its id of 5929, keeps the same shape. Other places that build or use this consumer probably need a look to confirm they emit FeedItem2. A test should check that a FeedItem2 reaches bindDescription unchanged and that any other type still fails at the cast.